The settings journey tests for payment cards only cover deleting a card from the list. Adding a card is part of the same J5 journey, but nothing exercises it. Tapping "Add card" opens a modal flow over the card list, and no test checks that submitting a new card closes the modal and leaves the list showing it. The payment-card test should cover the full add-then-delete path, so a regression in that flow is caught.

Right now `aPaymentCardIsDeleted` opens Settings, then "Payment cards", checks that the two seeded cards ending 4242 and 1091 are listed, and removes 1091 through Edit and the confirmation dialog. I want the same test to first tap "Add card" and fill the three fields in the modal. Using the `type` index helper, those are number 5555555555554444, CVC 123 and expiry 12/30. Then it submits. The card list screen sits under the modal, so I keep a reference to `current` before tapping Add card. After submit I assert the dashboard is not finishing, which pins that only the modal closed. Then I bring the list back with `resume`. From there the list should show the new card ending 4444 next to the seeded two, and the existing delete steps carry on unchanged.

`resume` lives in `SettingsTestBase`. It pauses and resumes an activity through Robolectric reflection, which stands in for what the framework does when a modal over it finishes. Adding a card is the same kind of modal return. That helper is not settings-specific, so rather than duplicate it, I move it up into `AppTestSupport`, where `type` already lives, and drop it from this base class. Subclasses keep calling it unqualified, and other suites can use it too.

The test should pin three things: submit does not finish the host, the list refreshes on resume rather than only on create, and the new card shows by its last four digits. The test's name and doc comment should say it now covers both adding and deleting.